The video-download callback in the remote alarm service can crash when a download is stopped while frames are still arriving. The `recorder` field is checked for null once and then read again several times, so it can become null partway through. Each frame should instead work against one consistent recorder, or be ignored cleanly.

In `onVideoData`, the code checks `isDownloadVideo && recorder != null` and then reads the `recorder` field again: twice for `getPosition()` (the percent calculation and the 20-second stop check) and once for `pushAVData`. The comment says frames can arrive after stopDownload. Stopping probably clears `recorder` from another thread, likely the handler's. If that happens after the null check but before one of the later reads, the callback throws a NullPointerException on the data thread. Capturing the field once into a local `rec` and using it for the check and every later call closes that window without adding locking to a hot per-frame path.

I am not adding synchronization around the recorder's lifecycle. That would widen the change, and it could stall frame delivery behind stop. With the local copy, a frame that races a stop may still push into a recorder that is being released. Whether `SimpleRecorder` tolerates calls after release still needs a look. The percent formula and the stop threshold stay as they are. A test should null out `recorder` between callbacks and while a frame is being processed, and confirm that no exception escapes.